In the test fixture's setup, the three resets of library singletons (Lifecycle's view model factory, Material's snackbar manager, Picasso's singleton) each repeat the same long reflective one-liner. They are hard to read and easy to get wrong when another is added. I want them to read as a short, uniform list, with no change in behaviour.

Right now setup clears three process-wide statics by reflection: `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, `snackbarManager` on the class loaded by name as `com.google.android.material.snackbar.SnackbarManager`, and `singleton` on `Picasso`. Each one is written out in full as getDeclaredField, make accessible, then set to null on a null receiver. Each reset has a comment saying why it is needed, but the repeated mechanics make the lines long, and what differs between them, the class and the field name, is hard to spot.

I'll pull the shared step into a small private helper in the fixture that takes a Class and a field name and nulls that static. It gets a one-line doc saying it drops a library's instance so the next use builds a fresh one. The three calls keep their comments and order, and the SnackbarManager reset still goes through Class.forName. Failure behaviour stays the same: a missing field still throws NoSuchFieldException from setup. Since nothing changes at runtime, no new test is needed. The existing suite should simply keep passing with the same isolation between tests.